The token refresh code reads the token's lifetime and issue time through accessors with opaque names like q0 and r0. That makes the expiry calculation hard to read and easy to get wrong. The accessors should have names that say what they return and in what unit.

In TokenRefreshManager, the expiry comes from response.q0(), treated as seconds and replaced with 3600 when it is not positive. It is added to response.r0(), treated as milliseconds, so expiresAtMillis is r0 plus 1000 times q0. The unit comments and the local variable names are the only clue to what each accessor means. RefreshScheduler.refresh does the same arithmetic with token.r0() and token.q0(), and gets the token through user.G0(). I'll rename these to getExpiresInSeconds, getIssuedAtMillis and getTokenResponse, putting the unit in the name, which the comments currently have to explain. This is a rename only: the 3600-second fallback, the ×1000 conversion and the reset of delayMillis to -1 keep their current behaviour.

The declarations on TokenResponse and FirebaseUser have to change, and so does every other caller. I still need to search for these, probably with a compile to catch any I miss. A test should check that a start of 1000 ms with 3600 s gives an expiry of 3601000 ms. It should also check that an expiry of zero or below is treated as 3600 s.